The list selectors across the app are made transparent with raw literals. Some places pass 0 and others pass 0x00000000, and a reader has to know that both mean "fully transparent". The same intent should read the same way everywhere, so the no-highlight behaviour is obvious at a glance and is not mistaken for an accidental value.

In PersonTabActivity the category list sets its selector to a ColorDrawable built from 0x00000000, and a Chinese comment explains that this makes the click background transparent. Other screens do the same thing with a bare 0. Both values mean transparent black, so behaviour is already correct. The problem is only readability and consistency. I'll use Android's named Color.TRANSPARENT constant, which says the intent directly, and import android.graphics.Color here. I'm not moving this into a shared helper or an XML selector resource. That would touch many layouts and screens for no behavioural gain, while a named constant keeps each call site a one-line, obviously equivalent edit.

The same substitution goes into every other activity, fragment and view that builds a ColorDrawable from 0. Each one that lacks it needs the Color import. PersonJobMainActivity gets the substitution too, and its imports still need a check for Color. Since Color.TRANSPARENT is 0, pressed rows should look unchanged. A quick manual tap on the lists is enough to confirm it, and a unit test adds little.